The on-demand app usage collection job can lose or mis-track its finished state. When the query runs quickly on its worker thread, the job may never report completion, or may report it twice. The running flag must be correct before work starts, and finishing must happen only once.

Right now, in the path where the permission is granted, onStartJob posts MSG_QUERY_APP_USAGE_ON_DEMAND to mAppUsageHandler. Only after that does it set isJobRunning to true. The handler runs on a separate query thread, so the query can complete and call finishJob before the flag is set. In that case finishJob sees isJobRunning as false and skips jobFinished. Then the main thread sets the flag to true afterwards, which leaves the job stuck as running. finishJob is also a plain check-then-set, so two callers can both get past the isJobRunning check.

My fix sets isJobRunning = true before the message is sent, and marks finishJob synchronized so the check and the reset happen as one step. I'm not making the field volatile or replacing it with an AtomicBoolean, because that would be a wider change; synchronized covers both callers. The permission-failure branch still sets the flag to false.

I should probably check whether other readers of isJobRunning, such as onStopJob, also need synchronization. A test should pin down two cases: when the handler finishes immediately, jobFinished is called exactly once, and a second finishJob call does nothing.